The German labels and notes in the turn editor are written as Unicode escapes (\u00e4, \u00fc, \u00b7, \u2026 and others) instead of the actual characters. The app displays them correctly, but the source is hard to read, search and review. Nobody can grep for "Würfel" or "Rückgängig" and find these strings, and a typo in a German word is easy to miss. I want every user-visible German string in this editor to be written with its real characters, so that the source reads the way the screen does. Nothing the user sees should change.

The turn editor builds all of its on-screen German text from string literals. Many of those literals escape their non-ASCII characters. Umlauts appear as \u00e4, \u00f6, \u00fc and \u00c4, and the middle dot in the heading appears as \u00b7. The ellipsis in "Feldvorschlag wird berechnet …" appears as \u2026. Kotlin resolves these escapes at compile time, so the running app already shows "gewählt", "Würfel", "Rückgängig" and so on. The problem lives only in the source. Some text in the same file already uses the plain characters. One example is the comment mentioning "Würfel 1". So the file is inconsistent, and searching it for a German word misses the escaped copies.

The cause is just how these strings were typed, probably to stay within ASCII. Kotlin source is UTF-8, and the file already contains raw non-ASCII text in a comment. Writing the characters directly therefore adds no new requirement on the encoding. I will check the build's source encoding setting to be sure, although the existing comment suggests it is already fine.

I could move the strings into Android string resources. That is the usual route for localisation, but it is a much bigger change. It would touch every call site, and it would alter how `TurnEditor` and `TurnEditorBody` get their text. The task only asks for readability. So I am keeping the literals where they are and replacing each escape with its character.

The strings that need it are these. In `TurnEditor` there is the "Noch kein Feld gewählt" fallback. In `TurnEditorBody` there are several. The round and correction heading uses the middle dot, and "1. Würfel eingeben" is escaped. The three dice-entry notes need the same treatment, and so does the "Rückgängig" button. The three notes shown while no suggestion exists need it, including the ellipsis one. The Joker note has "Höchstwert". The strike toggle has "Zur regulären Wertung", and the incomplete-roll strike note needs it as well.

The main risk is changing meaning by accident. I have to map each escape to exactly the character it stood for: \u00e4 is ä, \u00f6 is ö, \u00fc is ü and \u00c4 is Ä. \u00b7 is the middle dot and \u2026 is a single ellipsis character, not three periods. Everything around the characters has to stay byte-identical. That covers the templates such as `${game.round}/13`, `${turnIndex + 1}` and `${category.label}`, along with spacing and punctuation. The `when` order, the if/else chains and the conditions themselves stay untouched. I will also look through the rest of the project for tests or screenshot fixtures that compare against these exact strings. They should still pass, since the compiled values do not change.

For verification, compose UI tests that look nodes up by text ought to work unchanged. One useful check is a test that renders the editor and finds "Rückgängig" and "Noch kein Feld gewählt" by their literal text. Another renders the editor with a complete roll and no strategy yet, and finds "Feldvorschlag wird berechnet …". Such tests confirm that the display text is what it was before and that the file decodes as UTF-8.